The conversation screen fragment contains several redundant casts that clutter the code and trigger compiler and IDE warnings. Results from the local database lookups for chats, patients and doctors are cast to lists of the type they already return. The fragment is also cast to the friendship message view when it is handed to the friendship presenter. The goal is to drop these needless casts so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: the same queries, the same results, and the same presenter wiring.

Right now `ConversationFragment` sets up two presenters in its view-creation path. The `FriendshipManagerPresenter` gets `(FriendshipMessageView) this`. The class's implements list starts with `ConversationView` and goes on past that, so the fragment probably also implements `FriendshipMessageView`. In that case the cast only restates a type the compiler already knows. Several private helpers query local storage through `finalDb`: `getChatVO`, `loadPatientsFromLocal`, `getLocalDoctor` and `syncFriendsGroup`. Each wraps the result of `findAll` or `findAllByWhere` in an explicit cast such as `(List<ChatVO>)`, `(List<Patient>)` or `(List<Doctor>)`.

These casts are noise. The query methods take the entity class as an argument, and the assignments should compile without a cast. That suggests they are generic and return a list of the requested type, which makes the casts redundant. I should confirm both methods really are declared that way. If either returned a raw `List`, removing the cast would still compile but would raise an unchecked warning instead of clearing one. Dropping the casts also means that if the method signatures change later, the compiler reports it at these call sites. A cast would have hidden the mismatch there.

I'm removing the casts rather than adding suppression annotations, because suppression would keep the clutter and hide real problems. The presenter cast needs one extra check. If `FriendshipManagerPresenter` has overloaded constructors taking different view interfaces, and the fragment implements more than one of them, then passing a bare `this` could be ambiguous or pick a different overload. So I need to look at that class's constructors. If there is only a single constructor taking `FriendshipMessageView`, the plain `this` resolves the same way. The null checks and the `list.get(0)` and map-filling logic that follow each query stay as they are. The query strings are also untouched.

Nothing else should need to change. The work here is compile-level only. The proof is that the module builds cleanly without new warnings at these call sites. Existing behaviour around loading conversations, the patient name map and the doctor friend map should still pass whatever checks already cover it. A focused test would assert that `FriendshipManagerPresenter` still receives the fragment as its view callback. Another would check that the local lookups return the same entities for a seeded database.